Several public fields on the Clues plugin have names that say nothing or mislead: the status line, the food item id, a generic counter, and a flag whose name reads like a setting but marks an opened casket. They should get descriptive names, with behaviour unchanged, so the code is easier to follow.

Right now `c_2` holds the status line, and `ClueChecker` writes it before each walk or interaction. `k_2` is the food id, defaulting to 379, which `ClueHelper` uses to withdraw from the bank or add to the missing-items list. `useCaskets` reads like a user option next to `openCaskets`. In practice, when it is set, `loop` adds one to `clueCount` and clears it, so it really marks that a casket was opened. `counter` probably tracks caskets, but I still need to check its uses. Names that say what each field holds are the fix: status, food id, casket count, casket-opened flag. I'm leaving `e`, `d` and `g` alone for now, since a comment documents them.

I'm renaming the fields directly rather than hiding them behind accessors. Many classes assign these statics directly, and renaming keeps the change mechanical. Every reference has to move with the rename: `ClueChecker`, `ClueHelper`, the reset in `TestWorld`, `CluesTest`, and probably the overlay. The default of 379 and the loop logic stay as they are. The existing test should still check that setting the flag and looping twice gives `clueCount` 1, clears the flag, and leaves `stage` at 1.